The generated Gson type adapters don't agree on their shared types. Each one declares its own marker interface and its own field-name reader and writer types: GeneratedAdapter, JsonAdapterMarker, OptimizedTypeAdapter, JsonFieldReader, JsonNameWriter and so on. They should all build against one common set so they compile together and any adapter can be constructed the same way.

Right now JsonEntityTypeAdapter implements GeneratedAdapter and takes a JsonFieldReader and a JsonFieldWriter in its constructor. Its sibling adapters use other names for the same roles: JsonAdapterMarker, OptimizedTypeAdapter, TypeAdapterMarker, JsonNameReader, FieldIdReader, FieldNameWriter. So the factory that builds these adapters can't pass one reader and one writer type to all of them. The common set already in use elsewhere is GeneratedTypeAdapter, onTextChanged for reading and NameWriter for writing. The name onTextChanged is unclear, but I'll use it as it stands. Renaming it would touch every caller.

In this file I only need to change the implemented interface, the two field types and the constructor parameters. Field names and assignment order stay the same. Any write or read body that calls the old reader or writer methods probably needs the new names too, as in UiExecutor, where writeFieldName becomes writeName and nextFieldIndex becomes getDrawableState. I still need to check that. A test should build the adapter with the shared types and round-trip an entity through it.